The DAO code that reads chats and their messages looks up cursor columns with a helper that sits in an unrelated-sounding cursors text-view class. It also runs queries through a math utilities class. These names hide what the code does and make the database layer hard to follow. The column lookups should rely on Room's standard cursor and query utilities, so the data access reads as ordinary Room code and behaves the same way.

Right now ChatDao resolves the indices for message_id, content, role, chat_id, generating and created_at through TextViewHelper.columnIndex. It then walks the cursor and appends each message to the list stored under its chat_id in messagesByChat. ChatWithMessagesQuery does the same for title, created_time and id. It opens its cursor through MathUtils.query with a final true argument, inside a transaction. The names say nothing about databases. Anyone reading the code has to open those helpers to learn they are cursor and query utilities. I'll switch to Room's CursorUtil.getColumnIndexOrThrow and DBUtil.query. They state their intent, and the rest of the Room-backed code probably already expects them. I'm not writing new local wrappers, which would just add another layer to learn.

The edge case is a missing column. getColumnIndexOrThrow throws, so I need to check whether TextViewHelper.columnIndex did the same. If it returned -1 instead, a schema mismatch would now fail loudly rather than read garbage. Other DAOs that still import cursors.TextViewHelper or queries.MathUtils need the same swap. A test should run the chat-with-messages query and confirm each chat gets exactly its own messages in order. It should also assert that a missing column raises an error.